The video controller has a bookmark button and a bookmark animation, but the button is always hidden and does nothing. Learners should be able to tap it while watching a lecture to save a note at the current playback position. Preview lectures should not get the button.

Right now the controller view sets addBookmarkBtn and bookmarkAnimation to GONE at init and never wires them up. I plan to put the saving logic in a new BookmarkViewModel and the added-feedback animation in a BookmarkHelper. Both need injected dependencies. The helper probably needs the event bus or API access, and the view model builds itself with `new` inside the view. So each needs a Dagger entry point, which means an inject method for each on AppComponent next to the existing SubtitlesHelper one, plus their imports. Constructor injection would not fit, because the view model is created ad hoc with the lecture's composite id, the displayed time string, and the view as its contract callback.

The view will show the button only when the lecture is loaded and is not a preview. I still need to check that BookmarkViewModel actually calls inject on itself. A test should check that both classes receive their injected fields from the component, and that the button stays hidden for preview lectures.